When the app stops, the realtime listener on the current user's data node stays attached. The node also stays synced, so updates keep arriving in the background. Stopping should fully detach from the user's data, and the next start should deliver that data afresh.

Right now cleanCurrentUserRef is an empty method, so calling it on stop does nothing. The listener stored in m_UpdateCurrentUserDataListener stays registered on m_UpdateCurrentUserRef, and keepSynced presumably stays on. The cached m_UpdateCurrentUserId probably also makes checkUser treat the next start as the same user and skip reattaching, which means no fresh delivery. So I need to remove the event listener, turn keepSynced off, and null out the ref, the listener and the user id. Once those are cleared, checkUser sets everything up again and the initial snapshot fires.

Edge case: the method can be called before any listener exists, or twice in a row. I only detach when both the ref and the listener are non-null, and I always clear the fields. A second call is then a harmless no-op. Resetting the id is also fine if no user is signed in.

The other change is the lifecycle hook, probably onStop, which has to call this method. A test should check that after cleaning, no updates reach the old listener, and that checkUser reattaches and delivers the data again.